The charge screen misbehaves in two ways. When the device reports a battery level above 100, the level bar on the screen should simply show as full rather than being drawn past its full height. Also, once the back key is pressed on the screen, the same screen object should still be found in a hash-based collection it was put into earlier, even after a short moment passes. Right now neither can be relied on. Both cases should hold so the display stays sane on odd readings and the screen behaves as an ordinary object when stored.

The charge screen test already drives `onPowerChangedAtActivity` and checks the status text, such as "Charging finished" at 40 of 100. Nothing yet covers a reported level above 100. The bar on `R.id.battery_level` is animated, and its vertical scale probably comes straight from the level without any bound, so 105 would stretch it past full. I want the target scale limited to full. The level is the thing to bound, not the animation itself. Reworking the animation would also touch the normal 0–100 path, and that path seems fine. I still need to check how the activity turns `powerLevel` and the two arguments into a fraction, and make sure the same bound applies wherever that fraction is used.

The second issue is subtler. After `onKeyDown` with the back key, a `HashSet` that held the screen no longer finds it once a few milliseconds pass. That points to `hashCode` or `equals` on `ChargeActivity` depending on something that changes over time or on leaving the screen. I still need to find what that is. The fix should make identity stable for the life of the object, most likely by dropping the override or basing it on nothing mutable. Keeping some time-based field while patching around it would leave the same trap for any other collection.

For the test, I make the animation reachable by calling `initialize`, then ask for its transformation well past its start time. I read `MSCALE_Y` from the matrix and expect 1 within a small tolerance. For identity, I put the screen in a set before pressing back, sleep briefly, and assert the set still contains it. The existing check that back leads to `AdvancedSetActivity` stays as it is.